The gallery list item overrides its FlexibleAdapter IFlexible methods and calls Glide through short names whose meaning is unclear: v_, w_, x_, y_, z_, a, b, c, d, plus the same for the Glide chain and the title helper. These do not line up with the real API names of the adapter or image library, so the item is hard to read and risks not compiling or overriding the intended methods. Please make the gallery item use the proper library method names, with no change in what the row shows or how it behaves.

GalleryItem implements IFlexible<GalleryItem.ViewHolder>, but its overrides carry names like v_(), a(Boolean), w_(), b(Boolean), x_(), c(Boolean), y_(), d(Boolean), z_() and a(). Meanwhile createViewHolder inflates through a(). The binding code does the same with Glide: Glide.a on the thumb view, then a chain of b, a, c, a and a, and the title goes through model.title.c(). None of these say what they do. They probably won't resolve against the adapter and Glide versions the project builds with, so overrides may not attach to the interface methods the adapter actually calls.

My fix is to rename each method to its library name and keep every body as it is. The overrides become isEnabled/setEnabled, isHidden/setHidden, isSelectable/setSelectable, isDraggable/setDraggable, isSwipeable and getLayoutRes. createViewHolder inflates via getLayoutRes(). Each override keeps the backing field it reads or writes today. showHeader stays behind isEnabled, expanded behind isSelectable, selectable behind isDraggable. That keeps this change a pure rename. Whether those pairings fit the method names deserves its own look rather than a quiet fix here.

In bind, the recycle guard becomes Glide.clear(holder.gallery_thumb). It still runs before the new load, so an old cover can't land on a reused row. The load chain becomes with(context), load(model.coverUrl), placeholder(R.color.gray_100), crossFade(500), into(holder.gallery_thumb). It uses the same URL, placeholder colour, 500 duration and target. The title uses capitalize(). The photo count line already reads clearly and needs no change. I could wrap the Glide calls in a helper, but it adds nothing when the real API reads plainly.

PhotoItem has the same set of short overrides and a one-line Glide chain, and UploadLoadingItem overrides a() for its layout. Both need the same renaming. The activities that use these items probably need adjusting too. Tests should check that getLayoutRes returns R.layout.item_gallery, that each setter/getter pair round-trips, that binding clears the thumb before loading the cover URL, and that the title comes out capitalized.